The tab fragments and the login screen call the toolbar/content setup with a bare `3` as the mode argument. Nobody can tell from the call what that number means, and a typo would go unnoticed. The calls should name the home mode instead, so the intent is readable.

Today MessageFragment's initTitleBar calls initToolbar(R.string.title_message_fragment, -1, -1, 3). HomeFragment, StatisticsFragment and LoginActivity's setContentView do the same thing with a raw 3. The literal probably selects the home-style toolbar in BaseActivity. I want each call to reference BaseActivity.MODE_HOME. That means MessageFragment needs an import of com.torralin.zixun.core.BaseActivity. LoginActivity already extends BaseActivity, so there it can just say MODE_HOME. I'm assuming the constant holds 3 so behaviour doesn't change; I need to confirm that value in BaseActivity before switching.

I'm keeping the int parameter rather than moving to an enum. An enum would ripple through every initToolbar and setContentView caller and every override. A named constant fixes readability at no cost. The -1 arguments are left alone for now, and other callers passing bare mode numbers still need a look. No behavioural test is really needed. At most, a check that MODE_HOME equals the old value, or that the toolbar renders the same.